When a driver submits delivery receipts and then leaves the receipts screen before the upload finishes, the result handling breaks. The success or error toast, the removal of a synced retry entry, and above all the saving of a submission the server refused as unavailable all depend on the screen still being attached. As a result, a failed submission can be silently lost instead of kept for a later retry, and the app may crash. Upload results should be handled fully even after the driver navigates away, so no receipt submission goes missing.

The receipts fragment starts an upload, shows a progress dialog, and handles the result in two places. One is the anonymous callback for retrying a stored submission. The other is the fragment's own onUploadCompleted and OnUploadError, used for a first-time submission. Each path dismisses the dialog, shows a toast built from getContext(), and then calls mListener.onDRsRequestUpdate(). The retry path also calls WolfHelper.removeSyncedDR with getContext(). In the first-time error path, when the status is 503, WolfHelper.setFailedDR is called with getContext() to keep the submission for a later retry.

The trouble comes when the driver presses back while the upload is running. The fragment detaches, so getContext() returns null. mListener is probably cleared in onDetach, following the usual pattern, though I still need to check that. When the callback arrives, Toast.makeText gets a null context, and the listener call can throw. Even if those steps survived, setFailedDR would have no context for its preferences, so a 503 submission would never be stored. That lost receipt is the real harm. The crash is the visible symptom.

The fix has to keep a usable context alive for the length of the upload. The progress dialog already holds the one it was built with, and that stays a valid object after the fragment detaches. So I'll route the toast, removeSyncedDR and setFailedDR through progressdialog.getContext(). I considered wrapping the handlers in isAdded() checks, but that skips exactly the storage work that must still happen. getActivity() becomes null on detach just like getContext(). Capturing an application context up front would also work, but the dialog already carries a context, so I'd be adding state for nothing. The listener is different: asking a host that is gone to refresh has no purpose. Guarding it with a null check on mListener is the right behaviour, not a workaround.

The error path also calls WolfHelper.getErrorResponseMessage and WolfHelper.getErrorResponseStatus with getContext(), in progressdialog.setMessage and in the status lookup. I still need to look at whether those helpers tolerate a null context. If they don't, the status lookup sits right before the 503 branch and could still stop the submission from being stored. The doc comment on onUploadCompleted should also say that the toast and stored submission go through the dialog's context, and that the host is only asked while attached.

The same pattern exists in the destination details screen's sync callbacks. There, the success toast, the error toast and the 503 auto-arrive storage via getPendingAutoArriveSync and SharedPreferences use getContext(), and the listener call is unguarded. Those should get the same treatment so a destination sync finishing after the driver leaves the stop is still handled, including storing the pending arrive entry.

The tests should mirror a real driver. For receipts, open the list, accept two receipts, make the server unavailable, submit with a receiver name, press back at once, and wait until getFailedDRs for the destination holds exactly one entry. That pins down that the 503 submission survives the detach. For the destination screen, add a photo, save, press back, wait for sync, and check that the server copy of the destination has the file. That shows the work finishes after the driver leaves and does not crash.